Tables saved as .doc do not keep their borders on the way back in. When a .doc is read, each table row gets its cell count and cell widths, but the table's border settings (top, bottom, left, right, inside horizontal and inside vertical lines) are not recovered. So a table whose borders were partly switched off comes back with whatever the paragraph's default is. Reading a .doc should restore the table's borders from the file, so that a save-and-reopen round trip through .doc keeps how the table looks, as the other formats already do.

The .doc reader walks the range's paragraphs. When it meets a table it looks the table up with range.getTable, keeps it in docTable, and counts rows in docRow so that each row's cells can get their widths. Each row paragraph then gets p.cells and p.widths, but p.borders is never set. The per-table border bits that the model holds in TableHandler.BORDER_* form are lost. The writer is also being taught to emit per-cell borders in the TC entries of sprmTDefTable from p.borders and the row's position. So the reader has to turn those cell edges back into the same bits, or the round trip still fails.

The model has one border value per table, not per cell, so I plan to compute a single summary once, when docTable is found, and apply it to every row paragraph that has cells. I take the outer edges from the natural corners: top and left from the first row's first cell, bottom from the last row's first cell, and right from the first row's last cell. I take the inside edges from the first cell's bottom and right, but only when there is a second row or a second column. Otherwise there is no inside line to inspect, and I leave that bit on. An edge counts as on when its BorderCode is non-null, not empty and has a non-zero border type. Reading every cell and voting would be more thorough. But the model cannot represent mixed borders anyway, and the writer produces uniform edges, so sampling is enough.

There are edge cases. If getTable throws IllegalArgumentException, or the table has no rows, or its first or last row has no cells, I fall back to 0x3F, all six bits on, which matches what an ordinary bordered table would show. docBorders starts at 0x3F too, and it is reset in the failure path so that a stale value from an earlier table cannot leak in. Non-table paragraphs (cells == 0) keep their borders untouched. A table whose cells really do have mixed borders will be flattened to what its first cell and its corner cells show. That is a known limit of the one-value-per-table model.

The test extends the existing WriterTablesTest round trip. After saveAs to "doc", it reads the file back and asserts that the row keeps its widened first cell width and that docRow.borders equals 0x1F. That pins down both the writer's TC edges and this reader's mapping for a table with one border kind turned off.